The social search results screen misbehaves in several ways. The "聊天记录" (chat records) header sometimes vanishes when I scroll back up, or shows on the wrong row. Rows with no avatar URL show another contact's picture after scrolling. If a message search fails for one contact or group, the toast appears but the search never finishes, so the loading state hangs. After a load-more the footer spinner keeps spinning. I want the header pinned to the first chat-record result, the default avatar shown when no URL exists, failed lookups to let the search finish, and both refresh and load-more to finish.

Right now the adapter's onBindItem decides whether to show the "聊天记录" header from an activity-level flag. The first type-0 row that gets bound while isHistoryRecord is false shows the header and sets the flag. The flag is cleared only before each new search. That ties the header to bind order, not to list position. RecyclerView rebinds rows as they scroll in and out, and it does not always bind them top to bottom. Once the first chat-record row leaves the screen and comes back, the flag is already true, so the header is gone. If a lower type-0 row happens to bind first, it takes the header instead.

The fix is to make the header a property of the data. The beans already carry showTitle, and the message-search callbacks already set it from a showTitle parameter when they build a type-0 bean. I'll have onBindItem read item.isShowTitle() instead of the flag, so every rebind gives the same answer. I also need the first chat-record bean to get the mark even when the caller passed false. So when a bean is created, showTitle should also be true if mList does not yet hold any type-0 entry. A small hasHistoryRecord helper that scans mList for type 0 does that. I prefer this to tracking another flag per search, because it uses the list itself as the single source of truth. I'll leave isHistoryRecord being set inside the bind, since other code may still read it and that is worth checking. But it no longer drives the header. One edge case: the scan runs before the new bean is added, so it returns false for exactly the first one. If a caller passes showTitle true for a later bean, that row will still get a header, so the callers' arguments need a look.

The avatar problem is the usual recycling leak. When getImgUrl() is null or empty, nothing touches ivUserLog. The view keeps the last image, and a Picasso request still in flight from the previous item can land afterwards. In that branch I'll cancel any pending request on the view and set the same default drawable that is already used as the error image, img_yhzjtp.

The two message-search onError handlers only show a toast, and one also calls dissLoading. They never call callBlack. The search walks contacts and then groups; getMv2TIMGroupInfo returns null past the end of the list, which ends the group stage. Each step probably moves on only when the callback fires, so a single error stops the whole walk and the final list update never runs. Calling callBlack.callBlackObject("") on error treats the failure as "no matches here" and lets the walk continue. I should confirm the receiver handles an empty string the same way it handles an empty result.

The method that calls adapter.setList(mList) finishes the refresh but not the load-more. If the search was started by pulling up, the footer stays in the loading state. Calling finishLoadMore next to finishRefresh covers both gestures. Calling it when no load-more is active should be harmless, but that is worth a quick check against the refresh layout's behaviour.

To test, I'd search for something that matches several chat-record rows, scroll the first one off screen and back, and check the header stays on that row only. I'd mix results with and without avatar URLs and scroll fast to confirm the blank ones show the default image. I'd also force an error from the message search for one contact and check the search still ends and loading goes away. Finally I'd trigger a search from load-more and check the footer stops.